When the font size screen restarts the app after a font change, the relaunch can fail or misbehave. When the screen is recreated by the system, its finish logic also works with an unset original font size. Changing the font size should reliably restart into the launcher or main screen, and an abnormal start should close cleanly.

In the restart path, FontSizeActivity builds an intent for AKeyLauncherActivity or MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old activity stack is probably not cleared, and the restarted UI may sit on top of stale activities that still use the old font size. I will combine both flags so the task is rebuilt from scratch. Removing the flag was the other route the code suggests, but it would leave old screens behind, and those screens are the reason for the restart.

When savedInstanceState is non-null, the code sets mAbnormalStart and calls finish() right away. The finish logic probably compares originalFontSize against the current size to decide whether a restart is needed. In this early-return path that field is never initialised. I will set it from AppConfigManager.getInstance().getFontSize() before calling finish(), so the comparison sees no change and no spurious restart happens. A test should check that a recreated activity closes without relaunching. It should also check that changing the size leaves a single fresh task.